On the new-columns search results screen, the "no data" image is wrong after a search. A first page with no results never shows it, and a stale image is never hidden on success. Also, when loading a later page fails, paging breaks and does not recover. The screen should show the image only for an empty first page and let users retry a failed page load.

In the success callback, the adapter gets data (replaced or appended, then `loadMoreComplete`), but `iv_no_data` is never touched there. The old comment in `_onError` even says success never changes it. The only place that sets the image is the error path. That path checks `data.size()`, a separate field, instead of what the adapter actually holds, so the image can disagree with the list. I will set visibility right after the data lands: visible only when `page == 1` and the adapter's data is empty, gone otherwise. In `_onError` I will check `adapter_newColumns.getData()` instead of `data`, and reword the comment to match.

There is a second bug in the error path. When a load-more request fails, `page` has probably already been advanced. Nothing rolls it back and nothing tells the adapter, so the footer likely stays stuck in loading and a retry would skip a page. For `page > 1` I will decrement `page` and call `loadMoreFail()` so the user can tap to retry the same page. Tests should cover three cases: an empty first page shows the image, a non-empty page hides it, and a failed second page leaves `page` at 1 with the footer in the failed state.